The Linux constants in DirectIoFile are wrong. Hole punching passes an incorrect fallocate mode, and a disk-full error is never recognised because ENOSPC is 28, not 61. Separately, calling close() twice goes on to close an already-closed descriptor. Fallocate and disk-full handling should behave correctly, and close() should be safe to call repeatedly.

FALLOC_FL_PUNCH_HOLE is currently 0x9, which is COLLAPSE_RANGE's bit plus KEEP_SIZE. Linux requires punch-hole to be PUNCH_HOLE (0x2) combined with KEEP_SIZE (0x1), so I write it as 0x2 | 0x1, the same style the collapse and unshare constants use. ERRNO_ENOSPC is set to 61, which on Linux is ENODATA. Disk-full is errno 28, so any code comparing against this constant never matches on a full disk. I still need to check that the callers interpret negative syscall results the same way they do for ERRNO_EDQUOT and EIO.

close() currently always calls nativeClose(fd), even after an earlier successful close has already reset fd to NO_FD. It should return early when fd is NO_FD, making repeated calls no-ops. I keep the existing rule that a failed close leaves fd set, so the caller can see the file is still open. Tests should cover a double close that does not throw, punching a hole while the file length stays unchanged, and ENOSPC being classified as disk full.